The story header code uses bare literals where Android names exist. The share button visibility is a negated test that picks 8 or 0, explained only by a comment. The header should read in named framework constants, with the condition stated positively and unchanged behavior.

In CurrentIndexProperty the share button's visibility comes from a negated check. If storylyItem.shareable is not Boolean.TRUE, the result is 8, otherwise 0. The comment has to translate those numbers for the reader. I will flip the ternary so the check reads "shareable is TRUE" and returns View.VISIBLE, else View.GONE. That keeps the same mapping: View.GONE is 8 and View.VISIBLE is 0. Null items and null or false shareable values still hide the button. The comment can then drop the parenthesised numbers, and the file needs an import of android.view.View.

The same cleanup fits the other header classes. GroupItemProperty gets the sponsored label's Ad check rewritten the same way. StorylyHeaderView gets ViewGroup.LayoutParams.MATCH_PARENT for the -1s, Intent.ACTION_SEND, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and loses the needless long cast. A test should check that the share button is gone for null, false and null-item cases and visible only for TRUE.